The alert-loading tasks keep their state in fields with unclear names such as `L$0` and `$currentDate`. Each `j` body then copies the date field into a local variable just to read it comfortably. This makes the loaders harder to read and review. The fields should have plain, descriptive names, with no change in behaviour.

Each loader task, `LoadRemoteAlerts` and its siblings, has two kinds of state. One is a public `Object L$0`, which `g` sets to the incoming scope on the new task instance. The other is a final `LocalDate $currentDate`, set in the constructor and passed on when `g` builds the copy. Inside `j`, the code declares a local `currentDate` from `this.$currentDate` before using it. In `LoadRemoteAlerts` that local sits part-way down, just before the block that builds the early alert's cache key. I want to rename the fields after their meaning. Then the unqualified `currentDate` in `j` refers straight to the field and the local copy can go.

Because the field is final, dropping the local cannot change which date is read. I do need to check that no other local or parameter named `currentDate` shadows the field anywhere in `j`. The same rename applies across the sibling loaders and the `Fetch*Alerts` tasks. It probably makes sense to do them together so the naming stays consistent. Anything outside these classes that reads `L$0` or `$currentDate` still needs a look. A test should fix a date and check that the alerts, and the cache keys built from that date, come out the same as before.